The dial section's composite and dial widgets are created with bare numeric style values, so nobody can tell which SWT styles they request without working out bit masks. These should read as named SWT style constants, with painting behaviour exactly as it is today.

Right now the parent composite in the dial section is built with the style 2097152, and each widget made in createDialWidget gets 2359296. Neither number says what it means. Working out the bits, 2097152 is 1<<21, which is SWT.NO_MERGE_PAINTS. 2359296 is that same bit plus 1<<18, which is SWT.NO_BACKGROUND. So I can replace each literal with the matching SWT constant, combining them with a bitwise OR for the widget, and the values passed stay the same.

I am choosing named constants over a comment next to the numbers because the constants check themselves and survive later edits. The file already imports SWT for SWT.TOP, so no new import is needed. The paint listener and the GridData setup stay as they are. There is no logic to test here. The only check worth making is that the constant expressions equal the old integers, so repaint and background handling do not change.